On the mall tab, the search and shopping-cart entries do nothing when tapped. The shared click listener in the build only handles type 0 (real-name authentication) and the mine tab's types 9 to 29, so types 7 and 8 fall through. Search should open the mall search screen, and the cart should open the shopping cart for a logged-in user, so the mall tab can be used.

`NavigationClickListener` switches on a positional type code. Today the built class covers case 0 (`AppRouter.openAuthentication()`, with no login check) and cases 9 to 29 for the mine tab. The full class, including the mall tab's 7 and 8, lives in NavigationClickListener.merged.java, which is not compiled. So any mall view built with type 7 or 8 gets a listener that does nothing. Because callers pass fixed numbers, I am adding the two cases at their existing positions and keeping the switch in order, not renumbering anything.

Case 7 calls `AppRouter.openMall2Search(0, 0)` with no login check. Case 8 checks `UserSession.isLogin()` and, if it is true, builds the ARouter path "/order/activity/shoppingcart/ShoppingCartTabActivity" and navigates there. When the user is not logged in, case 8 just returns, and I note in a comment that no login prompt appears. Each case starts with a read of `MallFragment.INITIAL_FLAG` into an unused local, following the `MineFragment.DEFAULT_TAB` read in the mine cases. Its purpose is unclear, but it needs the `MallFragment` import. The class comment also has to change: the uncompiled remainder is now only types 1 to 6 (community and messages). Tests should pin three things. Type 7 reaches the search route. Type 8 with a logged-in session reaches the cart route. Neighbouring types 0 and 9 still go where they did. The cart route probably also needs an entry in the test route table, which still needs a look.